When a playlist changes elsewhere, for example on another device, and ends up with the same number of videos but different ones, pull to refresh on the YouTube playlist screen leaves the old videos on screen. Users then see stale content even though the refresh succeeded. After pull to refresh, the list should always show the playlist's current videos, whether or not the count changed.

FeedList, which the playlist screen probably renders through, builds its shown list with remember. The keys are state, items.size, the hide settings, data.watch.size and the filter. If a refresh replaces one video with another, items.size stays the same, so the refresh does not rebuild the remembered list. The fresh items sit in state, but the old ones stay on screen. Watch records have the same flaw: a record that turns finished without adding an entry leaves the map size unchanged, so hide watched does not drop that video. I will key on items.toList() and on data.watch itself so both compare by content. That costs a list copy each recomposition, but the body already copies the items, and this is simpler than a separate version counter that every mutation site would have to bump.

The test in LibraryTest pins the playlist case. It renders YtPlaylistScreen, waits for "Sauerteigbrot", then adds werkbank001 and removes kuechen0001 through AccountRepo so the count stays the same. It swipes down on the root to refresh, waits for "Lötstation einrichten", and asserts that "Sauerteigbrot" is gone. This needs onRoot, performTouchInput and swipeDown. The watch-map case belongs in a Home test.